Several local variables in DataSourcePaths have names that are misspelled or misleading. One flag is spelled "forder" instead of "folder". Another flag is named as if it marks a wildcard before the last path separator, but it is actually set when the last wildcard falls after that separator, inside the file name. Other names, such as `lr`, `pb2`, `trap` and `files2`, say nothing about what they hold. This makes the path-expansion and entry-type logic hard to follow and easy to misread. The names should describe what each variable means, with no change in behaviour.

The path-splitting code in DataSourcePaths works out where the last wildcard and the last separator fall in `dirSpec`. It also finds the last period. From these it sets three flags. The first is set when the last period comes before the last separator, so the final segment has no extension. The second, `includeFilterSpecified`, is set when the first wildcard (at an index above 0) comes before the last separator. The third is set when the last wildcard comes after the last separator. Further down, when copying, `expandFiles` probes each typed part not already ending in the separator on a copied settings bag. The entry-type routine sets a flag when listing the parent throws, and then retries the path with a separator appended.

The logic is fine, but the names work against the reader. `forderWithoutFileExtension` is simply misspelled. `wildcardBeforeSeparator` is worse because it states the opposite of its condition: it becomes true when `lr > separatorPosition`. The comment right above it already says "inside the file name". Anyone who reasons from the name instead of the comparison will get the branch logic wrong, especially next to `includeFilterSpecified`, which really is the before-separator case. `lr`, `pb2`, `trap` and `files2` give no hint of their role.

I will rename the variables and leave every comparison and branch exactly as it is. The names will be `folderWithoutFileExtension`, `wildcardInFileName`, `lastWildcard`, `partSettings`, `listingFailed` and `files`. I could also fold the ternary `? true : false` into a plain boolean expression, or restructure the flag computation. Either would mix a behaviour-neutral rename with a logic edit and make review harder, so I am keeping this purely about naming. A wider cleanup can come separately.

Each renamed variable is local, so every read and write must change within its own method. The folder flag appears in the flag setup, the combined condition, the include-filter branch and the "wildcard after /" else-if. The file-name flag appears where it is set and in the combined condition. `partSettings` is passed to both `applyConnectionSettings` and `getEntryType`, and both calls must get the new name. The failure flag is set in the catch block and read in the retry. One thing still needs a look: renaming `files2` to `files` and `pb2` to `partSettings` must not collide with or shadow another local of the same name in those methods. A clash would fail to compile, or worse, quietly change which variable a later line reads. I should check the full bodies of `expandFiles` and the entry-type method before settling on those names.

The edge cases stay as they are, since no condition changes. A wildcard at index 0 still does not count. A final segment with no extension still takes the folder path and never sets the file-name flag. A period in a directory name with no period in the file name still counts as "folder without extension", because only the last period and the last separator are compared. The `String` literal `"URI"` and the `ConnectionTypes.UNRESOLVED` check are unchanged.

Because the behaviour is meant to be identical, the existing tests around path expansion are the real check. I would make sure they cover a wildcard only in a directory segment, a wildcard only in the file name, wildcards in both, a plain folder with no extension, and a path whose parent listing fails, so that the folder retry returns DIRECTORY. If any of these lacks a test, I would add one and confirm it passes both before and after the rename. That pins down the point that the new names describe the same decisions.